The user feedback screen is hard to read and maintain because the helpers it calls have meaningless one- or two-letter names. The upload contract it implements, its presenter calls, the list-upload callback methods and the file-name helper all carry such names. Other screens and shared classes are being given descriptive names at the same time, so this fragment also has to keep compiling against them. The goal is a fragment whose calls say what they do: upload pictures, then submit the feedback text and contact info, name each picked image file, and report success. Behaviour must not change.

Today the feedback fragment extends BaseMvpFragment and implements QiniuUploadContract.c. It overrides a protected setupView(View) that calls initViews(). When a picture comes back from the selector, it builds an AddPicBean whose file name comes from axt.f("img"). On submit, if picList is non-empty, it calls the presenter's three-argument a(...) with a ListCallback whose methods are c, a and b. Per the comments there, one shows the loading view when the upload starts and one hides it and shows a toast on failure. The third passes the uploaded items into the four-argument a(...) along with feedbackContent and contactInfo. With no pictures, it calls the four-argument a directly with a null list. The view callbacks a(String msg) and k() complete the contract. None of these names tell a reader which step they belong to, and two different presenter methods share the name a.

The shared classes this fragment depends on are getting descriptive names. Other fragments are moving at the same time, for example SearchHistoryContract.SearchHistoryView, GoodsShareContract.View2 and AppConstants.ARGS_DATA. So this file has to follow or it stops compiling. I map each call to the name now declared on the other side. The interface becomes QiniuUploadContract.UploadView, and its methods become onUploadSuccess(String) and an empty showPicker(). The presenter overloads split into uploadAll(context, picList, callback) and uploadFiles(context, content, contact, items). The callback methods become onItemsChanged, onItemsAdded and onItemsRemoved. The image-name helper becomes FileNameUtil.uniqueName("img").

The lifecycle hook also changes. setupView was a protected override. The base fragment probably now declares initView(View) as public, so I override that with matching visibility and keep the body as a single initViews() call. I don't add a shim or keep the old names as aliases. A shim would leave two names for each operation, and the point is that a reader sees one meaningful name per step.

One edge case needs care. ListCallback's new method names are fixed by the interface, not by this file. Each body has to land on the right method. The one that shows loading goes on onItemsChanged, the failure handling on onItemsAdded, and the one that forwards items to uploadFiles on onItemsRemoved. I still need to check the callback interface and the presenter to confirm they invoke those same methods at the start, on failure and on success. Otherwise the loading view or the submit step would fire at the wrong time. The null-list path with no pictures must keep the (Context) and (List<String>) casts so it still resolves to uploadFiles. Other callers of the presenter and of the contract interface need the same renames.

A test should pin down the following. Submitting with no pictures calls uploadFiles with a null list. Submitting with pictures calls uploadAll, and its success callback forwards the returned item list to uploadFiles with the same text and contact info. Each picked image, whether it comes back as a path or as a URI, gets a file name from uniqueName("img"). onUploadSuccess with a non-empty message takes the branch it took before.